The authentication Retrofit interface declares every Rx-returning endpoint with a project-local single wrapper, not the standard RxJava 2 Single. Sign-up, login, EULA, terms, password recovery, permission and social-login calls all use it. The same wrapper also appears in the other service interfaces and the repository that consumes them. Callers therefore can't use the standard operators, schedulers and call-adapter behaviour directly, and the codebase mixes two single types. Every one of these endpoints should expose io.reactivex.Single, with the same URLs, headers, bodies, queries and payload types.

Right now AuthenticationApi imports unnamed.RxSingle, and every Rx-style method returns RxSingle of some payload. That covers signUp, signUpWithCaptcha, smsSignUp, selectVerificationTypeRx, the sendVerification pair, verify, verifyPhoneNumberToUpdate, login, loginWithCaptcha, rememberMe, silentLogin, checkEula, approveEula, terms, forgotMyPassword, the recovery email/sms/status calls, validateForgotMyPassword, verifyLoginOtp, appleIdToken, appleLogin, the overloaded getEtkPermission and getGlobalPermission, and googleLogin. The payloads vary: some are Result of an entity, some are a raw Response of ResponseBody or LoginEntity, some are plain entities, Boolean or ResponseBody. None of that should change. Only the outer reactive type changes.

The reason is consistency with the rest of the data layer. AuthRepository already builds its results with RxSingle.just and RxSingle.error. Its urlEncode helper and the login$default and loginWithCaptcha$default bridges also return RxSingle. The same wrapper shows up in ImportApi and OfficeApi. I want all of them on io.reactivex.Single. Then the repository can import Single and Scheduler from io.reactivex and chain calls without any adaptation step. The Retrofit call adapter should probably be the RxJava 2 one. I still need to check how the Retrofit instance is configured, so that it actually produces io.reactivex.Single for these return types.

I could add conversion helpers at the repository boundary and leave the API interfaces on the wrapper. That keeps two types in circulation and pushes conversions into every caller. Swapping the return type at the declaration is a mechanical, per-method change. It also makes the interfaces read as ordinary RxJava Retrofit services. So I replace the import and each return type. The annotations stay as they are: @POST() or @GET(), @NotNull, @Url, @Body, @HeaderMap, @Query("rememberMe"), @Query("brand") and @Query("key"). The parameter lists stay the same too.

Some methods need care. getEtkPermission and getGlobalPermission each have two overloads, one with a header map and one without. Both overloads have to move together, or the interface ends up with two reactive types for the same name. Methods that return Response of ResponseBody deliberately avoid failing on non-2xx statuses. Switching to Single must not alter that, because the repository reads status and headers itself. For example, it calls setAccountDeleted based on an account-warning header and emits HttpException when the response is unsuccessful. Any non-Rx or suspend methods in this interface stay untouched.

Beyond this file, AuthRepository needs its RxSingle.just and RxSingle.error calls and its method signatures switched to Single. ImportApi and OfficeApi need the same import and return-type swap, and their doc comments that mention RxSingle need updating. Any use case, view model or test that subscribes to these calls, or that references the $default bridges by their return type, also needs a look. Once nothing references the wrapper, I can consider whether to remove it.

A test should pin down three things. First, Retrofit can create this interface with the RxJava 2 adapter and each method yields an io.reactivex.Single. Second, a successful login-style call still maps to the auth token. Third, a non-2xx Response still surfaces as an HttpException through the repository rather than as an adapter error. A urlEncode check should also confirm that "a b&c" still becomes "a+b%26c" when it is wrapped in a Single.